The list adapters behind the friend list, the user search screen and the group member screen (FriendListAdapter, SearchUserListAdapter, GroupMemberListAdapter) are still Java-style classes. Callers have to go through explicit setter calls for listeners and data, and nullability is hidden from Kotlin callers. We want these adapters moved to idiomatic Kotlin so the Kotlin screens that use them read naturally and null handling is checked by the compiler. What users see and how clicks behave must not change.

Right now SearchUserActivity wires its adapter with setOnUserClickListener and setOnChatClickListener, passing anonymous objects. The user listener opens UserInfoActivity when userdvs is "USER" and goCamfInfoActivity otherwise. The chat listener posts GO_CHATTING_ROOM_BY_CHANNELDETAIL and finishes. Search results go in through setChilds: an empty query gets a fresh LinkedHashMap, a real search gets the built data map. Once the adapter exposes these as Kotlin var properties, keeping separate setX functions next to them would probably clash with the generated property setters. So I'd rather drop the functions and have callers assign the properties directly. The anonymous listener objects stay the same; only the call around them changes to an assignment.

The other callers need the same update. FriendFragment sets its three listeners and childs, and GroupMemberFragment sets its user listener, items and filteredList. Converting the model side probably also exposes nullable types. User's name and status look nullable now, so building a BlockUser needs empty-string fallbacks. addFriends probably wants an ArrayList, so the mapped list has to be wrapped. Any other callers of these adapters still need a look. A test should check that tapping a "USER" row and a non-"USER" row still go to their own screens. It should also check that a chat tap posts the event and finishes, and that clearing the search empties categories and childs before notifyDataSetChanged.